Switching months in the calendar widget is unreliable. If the current day is late in the month, for example the 31st, moving forward or back can skip a month, because the target month is shorter. After a few month changes, calendar layouts can also pile up inside the widget. Moving one month forward or back should always land on the adjacent month and show exactly one calendar.

The prev and next click handlers build a date string from yyyy, getMon(nowMon∓1) and the current day dd, then parse it with dateFormat2. That parse is lenient, as the comment says, which is what carries months below 1 or above 12 into the year. The same leniency also rolls an out-of-range day forward. Going from a 31st into a 30-day month, or into February, lands in the month after the target, so one month is skipped. These handlers only need to pick a month, so I anchor the day to "01". It exists in every month, and the year carry-over from nowMon still works, since "2024-13-01" becomes 2025-01-01. I could clamp dd to the target month's length instead, but that is extra logic for a value that does not matter here. I still need to check whether dd is used elsewhere, for example to highlight today.

The view is inflated with attachToRoot set to true. If this setup code runs again on each month change, which seems likely, every pass adds another comm_calendar layout to the LinearLayout. Calling removeAllViews() before inflating keeps only one layout. Inflating once and refreshing only the data would be cleaner, but it means restructuring the setup. Tests should start on the 31st and check that next and prev reach the adjacent month, including across December and January. They should also check that repeated navigation leaves a single child layout.